Verifying an invite code in the invite-code add screen sends its request to the bare API root rather than to an invite-code verification endpoint. The server can't route it as a verification call, so users can't get their invite codes checked. Point the request at the verification endpoint.

In InviteCodeAddPresenter, the verification request builds params with the user's uid and the inviteCode, then calls HttpClient2.post2 with ApiUrls.URL_ROOT. That is only the base address, with no path for verification. The backend probably treats it as an unknown or default call, so the VerifyInviteCodeBean that comes back is probably not a real verification result. The fix is to pass the full verification URL. I'll take it from the shared endpoint constants in common.constants, in a new VERIFY_INVITE_CODE_URL, and not build a path by concatenating onto URL_ROOT here. That keeps endpoint definitions in one place.

The params, the handler, onSuccess and dismissProgressDialog stay as they are. The ApiUrls import may now be unused in this file, and that still needs a look. I also need to confirm that the new constant resolves to the right path against the same root. A test should pin down that post2 receives the verification URL along with the uid and inviteCode params.